The listener's handlers for app requests and dialog sharing can crash with a NullPointerException. The view model can be garbage-collected after the null check passes but before it is used. Each handler should either use a live view model or return quietly.

Both `handleAppRequest` and `showDialog` call `viewModelRef.get()` twice. The first call is the null check, and the second call is where the method is invoked. Because `viewModelRef` is a weak reference, the referent can be collected between those two calls. The check then passes, but the second `get()` returns null and the call throws. The fix is to read the reference once into a local `WebAppInternalViewModel`, test that local, and call through it. While the local is held, the object stays strongly reachable, so it cannot be collected partway through the handler.

I am not adding extra locking or changing how the reference is held. A single read gives the guarantee the check was meant to give, and the early-return behaviour for a collected view model stays as it is. The arguments passed on to `fetchUserInfo` and `shareContent` also stay the same.

A test should clear the referent and confirm that both handlers return without throwing. With a live view model, it should check that each handler still forwards its arguments.